The league request asks the server for vote support only in one branch of the cache-result check: the branch that copies the cached update times. The request body goes out without the vote-support flag in the other branch. Vote support should be requested on every league request, cached or not, so vote data is always returned.

Right now the request body is filled in inside a branch that reads from cacheResult. It copies league_info_update_time, banner_list_update_time and ep_list_update_time, each falling back to 0 when its cached part is null. The same branch sets vote_support to 1. The comment there says that without a cached result every field stays 0. That includes vote_support, so a request made on the other path never asks for vote data. The flag describes what the client can handle, not what it already has cached. Tying it to the cache state is simply wrong.

The fix is to move the vote_support assignment out of that branch so it runs unconditionally before the ProtocolRequest is built. The cached id and times keep their current behaviour and stay 0 when nothing is cached. I'll reword the comment to match. A test should build the request body both with and without a cached result and check that vote_support is 1 in each case. It should also check that the times are 0 when there is no cache.